The swipe-to-refresh callbacks in the rank list, order list, room and game list screens implement the opaque interfaces B1.i and B1.j_2 through methods named a and c. No one can tell what these classes do or wire them into SwipeRefreshLayout directly. They should implement the library's real refresh and scroll-check callbacks under their real names.

Right now RankRefreshCallbacks implements B1.i and B1.j_2. Its a(SwipeRefreshLayout) answers whether the RecyclerView held by RankStatusController can still scroll up, using canScrollVertically(-1). Its c() calls controller.load(false). The names say nothing, so the methods' doc comments carry all the meaning. I am replacing the two B1 interfaces with SwipeRefreshLayout.OnChildScrollUpCallback and SwipeRefreshLayout.OnRefreshListener. a becomes canChildScrollUp and c becomes onRefresh. The bodies stay as they are.

OnChildScrollUpCallback.canChildScrollUp takes a second parameter, the child View, so the signature gains that argument. The body ignores it and keeps querying the controller's list. I keep the non-null check on the layout parameter. The other implementers of B1.i and B1.j_2 need the same renaming: OrderSwipeHandler, RoomRefreshTask and GameListLoader. Any call sites or registrations that still invoke a() or c(), or take B1 types, probably need a look too. A test should check two things: canChildScrollUp returns the RecyclerView's upward-scroll state, and onRefresh triggers load(false).